The no-account car request card's binding class maps five ID-only views (account info layout, blue base icon, request status icon, orders progress, no-requests icon) by hardcoded integer IDs. Those numbers drift whenever resources are regenerated. The views could then silently bind to the wrong slots or fail to be found. The mapping should follow the real view IDs.

Right now the static block in LayoutNoAccountCarReqInfoBindingImpl fills sViewsWithIds with raw integers like 2131361900 and 2131363358, assigned to slots 8 through 12. Those numbers are whatever aapt assigned at one build. Adding, renaming or removing any resource can shift them. After that, mapBindings would no longer find accountInfoLayout, ic_blue_base, tvRequestStatusIcon, ordersProg or icon_no_requests in their slots, and the constructor's casts would get null or the wrong view. The fix is to use the R.id constants. That means importing the app's R class, since this file currently has no import for it. I keep the slot numbers exactly as they are, because the constructor reads slots 8 to 12 by index.

The same raw IDs appear in the account variant and in several other binding impls, such as placeHolderLayout and icon_no_requests, so I'm converting those together to keep them consistent. I'll need to check that every remaining integer literal maps to an existing R.id name. A good test inflates the layout and asserts that each of the five fields is non-null and has the expected view type.